Creating a post currently goes through the repository's own post model, while the hub feature now keeps its drafts in a separate type with different field names. The post-creation request should be built straight from the hub's draft. The JSON sent to the backend must stay the same, so the server-side RPC keeps getting identical keys and values.

Today RepoOperation builds the RPC payload from app.repo.NewPost. It reads hubId, title, body, image, pollOptions, flair, shareOf, spoiler, mature and images, and maps them onto fixed keys: hub_id, post_title, post_body, image, poll_options, flair, share_of, is_spoiler, is_mature and images. The draft type the hub side uses is probably app.hub.PostDraft. It names some of these fields differently: imageUrl, flairId and crosspostOf. Its list elements probably aren't typed as String, so handing them straight to JsonPrimitive doesn't resolve. Rather than rename every NewPost reference in this file, I'll import PostDraft under the alias NewPost. Then I only need to change the property reads. I'll cast poll options and images with `as String` inside the array builders so the JSON keeps string primitives. The cast throws at runtime if an element isn't a String, so I need to check what PostDraft actually stores there.

The payload's shape rules have to stay exactly as they are. An empty poll is sent as an explicit JsonNull, and an empty images list leaves the key out entirely. The result is still decoded as a Long. Callers that build app.repo.NewPost probably need to switch to PostDraft, and that still needs a look. A test should build a draft with and without poll options and images. It should assert the exact JSON: null for poll_options, no images key when the list is empty, and the right source fields behind flair, share_of and image.